The dive site entity's field names do not match what they hold. The edit screen reads the site name from `region`, the locality from `comment`, latitude and longitude from `altitude` and `visibility`, and the country from `waterType`. The sync converter misuses other fields in the same way, such as `shore`, `minDepth` and `hidden`. Each caller has to know this hidden mapping, and it is easy to break. I want the entity's fields named for what they actually store, with the edit screen, converter and DAO using those names. Saved sites and sync must behave exactly as they do now.

Right now the edit fragment only works because of a convention written in its class comment. Latitude and longitude sit in `altitude` and `visibility`, the name in `region`, the locality in `comment` and the country in `waterType`. The converter does the same kind of thing with different slots. The DTO's deleted flag goes into `shore`, the server id into `minDepth`, the uuid into `name`, the atlas id into `maxDepth` and the modify time into `countryId`. Max and average depth land in `latitude` and `longitude`, and "has a server id" lands in `hidden`. So two places depend on a mapping that nothing enforces, and a field like `countryId` holds a timestamp while the real country id sits under `waterTypeId`.

The root cause is the entity itself. Its columns are named for a different schema than the data the app actually stores. Adding more comments, or putting a layer of well-named accessors over the old fields, would keep the confusion in the DAO and the generated code. I would rather rename the entity to match its contents: `uuid`, `deleted`, `serverId`, `serverAtlasId`, `dirty`, `modifyTime`, `name`, `description`, `maxDepth`, `avgDepth`, `lat`, `lng`, `locality`, `parentSiteId`, `typeId`, `countryId` and `mySite`. The relations should then read parent site, type and country. Some types change along the way. Depths become `Double`, the server ids stay `Integer`, and the modify time becomes a `Long` under its own name.

In the fragment this is mostly a mechanical swap, but every branch needs care. The branches are filling the fields from the site, showing the parent's name when a parent is picked or loaded, and selecting the country spinner from `getCountry()`. They also include building a new site from the arguments, where `getCountryItemId()` goes to `setCountryId`. Geocoding needs attention too. Its null check on both coordinates must now test `getLat()` and `getLng()`, and it writes the locality and the dictionary-1 country lookup into the new fields. Validation checks a blank name with `getName().trim()`. The name was already required, and the DAO binds it without a null check at position 8, so the same non-null assumption holds as before. The coordinate checks still flag only text that failed to parse.

The converter has to keep its behaviour exactly, including the odd parts. `mySite` is set when the DTO has an id, and set again as an OR with its previous value. When sending a deleted site, only the ids, uuid, modify time and deleted flag go out. The country id is still narrowed with an int cast. A parent is sent by atlas id if present, otherwise by uuid. That rule now reads `getServerAtlasId()` and `getUuid()` on the parent, instead of `getMaxDepth()` and `getName()`.

Other code also needs a look. The DAO's bind and read methods change position by position. Anything else that reads sites probably needs updating too, such as list adapters, map markers and search. I also need to check whether the SQLite column names change, and whether existing installs need a migration or a schema version bump so stored rows keep their meaning.

Tests should cover several things. A DTO converted to a site and back should keep every field: deleted, ids, uuid, modify time, name, description, locality, coordinates, both depths, country and waterbody type. The parent should be sent by atlas id, falling back to uuid. The fragment should show the name, locality, coordinates and country from the new fields. Geocoding should fill the locality and country. Validation should reject a blank name and unparsable coordinates while accepting empty ones.